The People Nearby screen has three problems. When GPS is off, the app sends the user to the security settings instead of the location settings. Distances are rounded down to whole meters before being converted to yards, so they show slightly wrong (109.4yd where 109.6yd is right). And if a user first denies location and later grants it in system settings, returning to the screen does not start location updates. All three should behave correctly.

The distance code computes meters and then does `Math.round(s * 10000) / 10000`. `Math.round` returns a long, so dividing by the integer 10000 is integer division, and the four decimal places are thrown away. The value is already whole meters before the 1.093613 yard factor, which is why the display is off by a couple of tenths. Dividing by 10000.0 keeps the intended precision, and I can leave the rest of the formula alone. The GPS prompt in `initGPS` fires `Settings.ACTION_SECURITY_SETTINGS`, which is simply the wrong screen. It should be `ACTION_LOCATION_SOURCE_SETTINGS`. Request code 13000 stays as it is, and I'll correct the comment that still says "security settings".

The resume path is subtler. When the permission is denied at creation, `handleLocation` probably never runs, so `locationManager` and likely `provider` stay unset. Later, `onResume` sees the permission granted and calls `requestLocationUpdates` on a null manager. Rather than moving setup into the permission callback, which a grant made in system settings never reaches, I'll call `handleLocation` from `onResume` when the permission is granted and `locationManager` is still null. That covers both grant paths and keeps the normal flow unchanged. I should check that `handleLocation` does not register its own listener, since that would double up the updates. The test should deny the permission, build the activity, confirm permission request 10001, pause, grant, resume, and assert exactly one GPS update listener. The existing distance test's expected text moves to 109.6yd.